The home-screen click tracking call sites still import the old helpers: the click helper `trackHomeClick`, a page-view helper from `analytics`, and `Logger` and `dp` from `utils`. The analytics and utility code has since been reorganised, so these references no longer line up. The guide animation screen needs to point at the current tracker and utility locations again. It must keep reporting the same click events, so home analytics stay continuous.

Right now GuideAnimationActivity imports `trackHomeClick` and `trackHomePageView` from `analytics`, and `Logger` and `dp` from `utils`. The click helper is called in three places, each with category "animationCard": the root view click sends wicPosition "other", the icon click sends "icon", and the adapter item click sends "card". The home click helper is now `trackHomeButtonEvent`, and the page-view helper now sits on `SensorsTracker`. Other home screens such as HomeAdDialog, PromotionView, NoticeView and ServiceIconAdapter are moving to the same helper. `Logger` now lives in `logging`, and I expect `dp` in `extensions`.

I only swap the imports and the call name. I leave the block bodies alone because the builder properties `category` and `wicPosition` look unchanged in the sibling call sites. I still need to check that `trackHomeButtonEvent` accepts the same receiver block. A test, or a look at the emitted events, should confirm that each of the three clicks still sends category "animationCard" with its own wicPosition, and still calls `hideHint()` first.